The dashboard fragment builds today's date as a "yyyy-MM-dd" string every time it refreshes the dashboard: on resume, after a successful status update, after an accepted order, and on each refresh request. That string is never used, because the dashboard request takes only the activity, the delivery boy key and a flag. This dead code adds clutter and a needless allocation on every refresh, and it suggests the request is filtered by date when it is not. The refresh paths should stay exactly as they are in behaviour, without the unused date work.

In DashboardFragment, onResume and three event handlers each create a SimpleDateFormat with the pattern "yyyy-MM-dd", format new Date() into a local called date, and then call ApiLibrary.getInstance().getDashboard(getActivity(), SessionManager.getInstance().getDliveryBoykey(), true). The date variable is never read. The call does not take a date, so the two lines are left over and do nothing except allocate a formatter and a string. The three handlers are the httpcode-200 reply, the accept reply that checks getStatus() == 200, and RefreshOrdersEvent.

One option is to pass the date into getDashboard, since the code seems to have expected it. I won't do that. It would change the API contract and the server's behaviour, and nothing asks for date filtering. Another option is to hoist the formatter into a field. That keeps the dead code and adds a shared, non-thread-safe SimpleDateFormat. The right fix is to delete the pair of lines at all four sites. Once they are gone, the java.text.SimpleDateFormat and java.util.Date imports have no other users in the file, so they go too. I'm keeping ArrayList, List, Timer and TimerTask.

Every condition stays the same. The httpcode check, the status check, the unconditional refresh on RefreshOrdersEvent, and the true flag all remain exactly as they are. It is still worth a quick search for other getDashboard callers that build a date the same way, and a look at whether ApiLibrary has an overload that takes one. There is no logic to assert here beyond the build compiling. A test, if one exists, should check that each of the four paths still calls getDashboard once with the session key and true, and that the two status-gated handlers still skip the refresh when the code is not 200.